Event codes posted through the Dispatcher are bare integers such as 4466 and 4468 in the push-registration helper, with more scattered across the app. Nobody can tell what a code means or find every sender and receiver of a given event, and a mistyped number fails silently. Each event code should have one shared, named definition that senders and receivers refer to.

At the end of a successful registration, TagAliasOperatorHelper clears the collected log and posts an EventUpdateRegId under the literal code 4466. The log-upload path posts its event under 4468. The meaning of each number lives only in whoever listens for it. Other code does the same thing with 4423, 4465, 4420, 36866, 102403 and others. I plan to put named constants in a MsgConstant class in the common event package and switch both posts in this helper to UPDATE_SIGN_DEVICE and UPDATE_REGISTER_LOG.

The values must match the current literals exactly, or receivers stop matching. Receivers switch on event.getCode(), as RecordActivity and BasePicsSelectActivity do, so the fields have to be compile-time int constants to be usable as case labels. I prefer one shared holder over per-module constants, because senders and receivers sit in different modules. The listeners for 4466 and 4468 probably need the same change, and they still need a look. A test should check that each constant equals its old literal.